The car list screen's loading chain, like several other activities, calls RxJava operators through short unclear names such as a(...) and b(...). Readers cannot tell which scheduler or callback each call sets. This makes threading hard to check. The chain should read in terms of the real RxJava operators.

In loadCarList, presenter.getCarList() is chained as .b(Schedulers.io()), then .a(...) with a Consumer of Disposable, then .a(AndroidSchedulers.mainThread()), then .a(...) with a Consumer of TextResponse. From the argument types these are subscribeOn, doOnSubscribe, observeOn and subscribe. But the same name a covers three different operators, so nothing in the code itself says which is which. I rename each call to its RxJava name and keep the order and the callbacks unchanged. The work still subscribes on the io scheduler, and results still arrive on the main thread. The doOnSubscribe body keeps whatever UI posting it already does.

The same pattern runs through other activities, including RefundApplyActivity, ChargeOrderActivity, RechargeActivity and ChargeOrderStatusActivity. Some of those also pass Schedulers.b(), which becomes Schedulers.io(), and AlertDialog.Builder calls get their real names. That needs a look file by file. A test should confirm the list still loads and that the response callback runs on the main thread.